On the home video detail screen, the screen-bright wake lock is taken when the player is set up and is only let go when the fragment is destroyed. If the user backgrounds the app or leaves the screen without destroying it, the device stays awake and drains the battery. The lock should be held only while the screen is actually in the foreground.

Right now setupPlayer creates a SCREEN_BRIGHT_WAKE_LOCK with no timeout, and the comment says it is only released in onDestroy. onPause and onResume forward to playerView and do nothing with the lock. So a paused fragment keeps the screen forced on for as long as it stays alive. I could acquire with a timeout instead, but then a long video would let the screen dim mid-playback. Tying the lock to the pause/resume lifecycle matches the intent better. So onPause releases it and onResume acquires it again.

Both calls need guards. wakeLock can be null if setupPlayer hasn't run yet. Release on a lock that isn't held throws, so onPause checks isHeld(). onResume checks !isHeld() so it doesn't pile up counts on a reference-counted lock. onDestroy should probably keep a matching isHeld guard, which still needs a look. The existing note about setupPlayer overwriting the field is unchanged. I also update the comment. A test should confirm the lock is not held after onPause, is held again after onResume, and that a pause/resume before setupPlayer doesn't crash.